Opening a "test report ready" message can crash when its product ID is empty or missing. The code only means to build a version-detail link when the ID is a number. Otherwise the message should show with no link instead of crashing the message list.

In the test-report branch, `skipUrl` is built by checking `TextUtils.isDigitsOnly(iProductID)` and then calling `Long.parseLong(iProductID)`. The comment says this guard means parseLong cannot fail, but that is not true. `isDigitsOnly` loops over the characters, so it returns true for an empty string, and then `parseLong("")` throws `NumberFormatException`. A null `iProductID` fails even earlier, because `isDigitsOnly` calls `length()` on it. A report message with a blank product ID therefore throws instead of falling back to an empty link.

I will put a `TextUtils.isEmpty(iProductID)` check in front of the digits check, inside the same ternary. `isEmpty` covers both null and "", and the short-circuit stops `isDigitsOnly` from ever seeing null. I prefer this to wrapping the call in try/catch because it keeps the intent the comment already states. The other branches stay as they are. Tests should check three cases: null and "" give an empty `skipUrl`, "123" gives the version-detail URL, and "12a" still gives "".